Renaming a file to a name that is already taken fails quietly. Nothing tells the user why nothing happened, and the file stays ticked even though the bottom menu is gone. Cancelling the rename or delete dialog has the same leftover problem: the menu closes but the selection stays behind. What we want is for a failed rename to show a short "failed" message and clear the selection, and for cancelling either dialog to clear the selection too. That way no stale ticks are left on screen.

Right now setName runs through forEachSelected on the first selected file only (listSelectedFile.take(1)) with MediaStoreState.UPDATE. The block throws IOException when the target exists or renameTo fails. The failure path only calls setNameFailure(onFail), so the view model says nothing to the user and leaves the selection as it was. The bottom menu is already gone by the time the rename dialog opens, so the ticked row is orphaned. I'll widen the failure lambda so it toasts R.string.notify_failed_folder through context, sets multiLiveData to MultiSelect.ClearAll, and then still calls setNameFailure(onFail) so existing callers keep their callback.

I'm putting the toast and the clear in the view model, not in each fragment's onFail. That keeps one place deciding what "rename failed" means, whichever screen started it. multiLiveData with ClearAll is probably already how selection clearing is broadcast, so I'm reusing it. The cancel buttons in DeleteDialog and RenameDialog need the same ClearAll, reached through ViewModelProvider on the activity, because picking the menu entry already hid the menu. Separately, DetailsFolderFragment should probably set the menu type to -1 when the selection becomes empty, and removeFragment should close the selection. I need to check that ClearAll's observer also empties selectedFileList and the checkbox state, not just the menu.

Tests should pin the following. Cancelling Delete leaves no menu, an empty selectedFileList, no visible cbSelected, and the file untouched. A rename onto "taken" shows the notify_failed_folder toast as the latest toast and clears selection and ticks. Both existing files keep their content.